The share test in the settings screen only checks that the shared text starts with the first share message string. That would still pass if the store link were missing or wrong. The test should pin the exact text that users share, so that any regression in the message or the link gets caught.

The test clicks the share control, takes the next started activity, checks that it is an ACTION_CHOOSER, and pulls the wrapped share intent out of EXTRA_INTENT. It then asserts only that EXTRA_TEXT starts with R.string.share_msg1. Anything after that prefix goes unchecked, including the Play Store URL with the app's package id. A broken concatenation, a missing separator or a wrong package name would all slip through.

I want the assertion to be an assertEquals against the full expected string: "Try this emoji keyboard with stickers and fonts: " followed by the store details URL for keyboard.emoji.stickers.fonts.style. I am choosing a literal over rebuilding the string from resources. Rebuilding it would reuse the same logic the production code uses and could hide the same mistake. The cost is that a copy change to the share message will need this test updated, which is acceptable. The privacy-link checks that follow stay as they are. Nothing outside the test needs to change, though the production share text probably needs a look to confirm it produces exactly this string.